The map screen talks to the map through a `maps` package whose calls have unclear one-letter names such as `e`, `l`, `f`, `k().d` and `k().c`. Nobody can tell from reading it what the camera or UI-settings calls do, and it probably won't build against the Google Play services Maps SDK that the rest of the screen already uses for `LatLng` and `LatLngBounds`. I want this screen, and the other map screens, to use the standard Maps SDK types and methods, with no change in how the camera or the map controls behave.

Today `MapFragment` implements `OnMapReadyCallback` from the `maps` package and moves the camera in two ways. When `targetPos` is set and either `cameraBounds` is null or contains it, the code builds a zoom update from `defaultZoom` and a `newLatLng` update for the target, then applies the target first and the zoom second. Otherwise it animates a `newLatLngBounds` fit using the display width and height with a padding of 100. Separately, it turns the my-location button on only for non-pro users and always turns the map toolbar off. The model classes already come from `com.google.android.gms.maps.model`, so the mismatch is only in the `maps` classes and their cryptic methods.

I'll switch the four imports to `com.google.android.gms.maps` and map each call by what it does in context. `e(defaultZoom)` becomes `zoomTo`. The two `l` calls become `moveCamera`, kept in the same order. The bounds `f` call becomes `animateCamera`, so the fit stays animated and is not made instant. `k().d` and `k().c` become `getUiSettings().setMyLocationButtonEnabled` and `setMapToolbarEnabled`. I'm not adding a wrapper around the map: the SDK names are clear on their own. The `map != null` guard and the `isProUser` negation stay as they are.

`MapPreviewView`, `MapController` and `StoreMapController` get the same treatment, and any other class still using `maps`, `e4` or `g4` types needs a look. A test should pin down three things: with the target inside the bounds, `moveCamera` runs for the position and then the zoom; with the target outside, the bounds are animated with padding 100; and the UI settings follow the pro flag.